In the per-app flow summary for a date range, each app's send figure shows only one network's send total, not mobile plus wifi. The send value in the app chart should cover both networks so it reflects everything the app actually sent.

In the FlowCountQuery code that builds a ChartItem per app, PosY is first set from cursor column 3 and then overwritten by column 5. The comment even notes that index 5 overwrites the value. So one send sum is lost, while PosX still adds all four columns. The fix is to set PosY once, to the sum of columns 3 and 5. Pushing the addition into the SQL might be cleaner, but the loop already does arithmetic for PosX, and doing the same for PosY keeps the query untouched. I'll also rewrite the comment to describe what PosY now holds.

For the test in LocalDatabaseTest, I'll keep the size check of 2 and capture the returned list. With the seeded data, qq sends 2+2 on mobile and 1+1 on wifi, so its PosY must be 6. The test reads apps.get(0) and expects the label "qq", which relies on the query's row ordering. I still need to check that ordering so the assertion is stable.